Notifies sent to a WBP peer never reach the listener's onNotify handler. They are handed to onRequest instead, as if they were ordinary requests. Subscribers therefore cannot tell a notify apart from a request, and the subscribe id is effectively lost. Incoming notifies should go to onNotify, and the sender should still get the echoed response.

In WBPLayer's dispatch runnable, run() checks instanceof WBPRequest first, then WBPResponse, then WBPNotify. Because WBPNotify extends WBPRequest, every notify matches the first branch and goes to innerProcessor.onRequest. The WBPNotify branch is dead code. One fix would be to make the notify class stop inheriting from the request class, but that probably touches a lot of code that uses a notify as a request. It is simpler to test for the subtype first and note in a comment why the order matters. I need to check that no processor relies on notifies arriving through onRequest.

The test helper Recorder currently puts notifies into the same queue as everything else. I'll give notifies their own public queue, so a test can show the message really came through onNotify and not onRequest. Its next() is then documented as returning only requests and responses. The new DialogTest sends a Notify over UDP loopback with subscribe id 42 and body "news". It checks that the server's notifies queue receives that id and body. It also checks that the dialog ends with WBPError.ok and a response carrying the same body.